The sales home page header is wrong. It shows the shop name twice, "渝北日产4S店 | 渝北日产4S店", when it should show the salesperson's name next to the shop, "张伟 | 渝北日产4S店" for salesperson 3011. The launch test should check for the correct header.

LaunchTest builds MainActivity and waits for the SalesHomePageFragment. It then polls Screens.texts on the fragment's view until it finds "渝北日产4S店 | 渝北日产4S店". That expected string pins down the bug: the left half of the header repeats the shop name where the salesperson's name belongs. The comment above it mentions only the salesperson's shop. According to shops.json, 3011 is 张伟 at 渝北日产4S店, so the correct text is "张伟 | 渝北日产4S店".

The test is the only code file changing here. The page code that builds the header probably needs a look to confirm it now uses the salesperson's name for the first part. If it doesn't, this assertion will time out after the 10000 ms wait. I'm keeping the exact full-string match rather than a looser contains-check on the shop alone. The exact string is what catches a duplicated or swapped field. I'll update the comment so it names both the person and the shop.